The priority service ("ZenmeVel") toggle in order creation does not change the order's priority service. Turning the checkbox off only flips a local flag on the cached client state. The priority service the order actually carries stays as it was, and the client state is never reloaded. The component's state and dialog slot are also loosely typed and built in a way that is hard to follow. The toggle should change the real priority service and leave the client state fresh. State and dialog should have clear types so the UI can render them reliably.

Today `ZenmeVelComponentImpl` holds an untyped `StateHolder` for its state. It builds `dialogState` with an unclear call, `c.l(this, events, null, true, factory, 12)`, over a `NavigationChannel`. `onEnable` and `onDialogAccepted` push `Unit` or `null` through `events.send` to open or close the confirmation dialog. `onDisable` returns early unless the state is `ZenmeVelEnabled`. Otherwise it calls `clientStateStore.updateClientState` and copies `hasZenmeVel = value` onto the data state, keeping any non-data state unchanged. That write is local only, which is the bug. The order's priority service on the store side is never set, and nothing reloads the client state. The checkbox model reads `client.priorityService.active`, so a locally patched `hasZenmeVel` is not what the toggle reflects.

Instead of patching the cached state, I'll dispatch `ChangePriorityServiceIntent(value)` to `ClientStateStore`. The store then sets the order's priority service and reloads the client state, and the fresh state flows back through the existing combine of restaurant and client state. I'm keeping the immediate `mutableState.update` of the checkbox so the UI responds at once, without waiting for the store. The reload then confirms or corrects it. The `toDataState()?.copy(...) ?: currentState` fallback goes away, because the store now decides what to do for non-data states.

For the dialog I'll switch to Decompose's own `SlotNavigation<Any>` and `childSlot`, with named arguments: no serializer, back button handled, and the config returned as the child. `dialogState` gets typed as `Value<ChildSlot<*, Any>>`, and open/close use `events.navigate`. `Unit` still opens and `null` still clears. `StateHolder` becomes `StateHolder<ZenmeVelComponent.Model>`, imported from `data.store`. `mutableState` turns `internal` so the state collector in this package can write into it. I'm dropping the `util.update` import. `update` probably comes with the generic holder now, but that still needs a check.

Tests should pin down several things. `onEnable` makes the slot hold a child. `onDialogAccepted` empties it. `onDisable` dispatches the intent with the passed value only when the state is `ZenmeVelEnabled`, and leaves everything alone otherwise. The checkbox flips before the store finishes. For the model mapping: the hall order type, a missing restaurant, non-data client state, or the setting being off each yield `ZenmeVelInitial`. Delivery and pickup pick the matching title. `isDisabled` follows the restaurant's loading flag, and `activeCheckBox` is true only when `priorityService.active == true`.